The email-binding verification screen looks up its views and text by raw numeric resource ids instead of named resource references. Nobody can tell from the code which view or string each number means. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. I want this screen to refer to its title, subtitle, footer and toolbar views, and to its footer and link texts, by name. Behaviour must stay the same: the same layout, the same checks for missing views, and the same text and listeners. Sibling screens are being brought into line the same way.

Right now `initViewBinding` inflates `linear_triple` through the fully qualified `com.evvodex.vixs.R.layout` reference. Every lookup after that is a bare integer: 2131296632, 2131296633, 2131296634 and 2131297771 for the views, and 2131756065, 2131755808 and 2131756057 for the texts in `initView`. The nested null checks update `missingId` before each `findViewById`, so a failure names the first absent view. That only means something if the id stays tied to the right view. Hard-coded values are fragile because the build can renumber them. They also make the code impossible to review against the layout.

I'll import `com.evvodex.vixs.R` and swap each number for its named constant. The views become `R.id.titleText2`, `R.id.subtitle2`, `R.id.footerText` and `R.id.toolbar`. The footer format string becomes `footer_text`, and the two halves of the link become `link_text_2` and `init_view_text_11`. These text names sit under `R.plurals` and are still passed to `getString`. I need to confirm that each of these names resolves to exactly the integer it replaces. I also need to confirm the resource type is what `getString` expects, so the runtime text doesn't change. `AuthorWebActivity`, `CashOutActivity` and `SubmitChapterActivity` get the same treatment in this pass, and `toolbar` is shared across all of them. I'll keep the inflate call as it is, since it is already named. I won't restructure the nested null-check chain either. It already gives the first-missing-view behaviour, and rewriting it would go beyond a renaming job.

The order of assignments to `missingId` must stay the same, so the reported missing view is unchanged. The cast of the root to `LinearLayout` stays, and so does the `CompatToolbarBinding.bind` call on the toolbar view. In `initView` the close listener, the `String.format` call with `this.email`, and the HTML link markup (colour `#00C3A9`, underline, spacing inside the font tag) are all untouched. Only the resource lookups inside them change. Adding the import could clash with another `R` class used unqualified in this file. That needs a check.

A test should pin down the following. Inflating the screen produces a `LinearTripleBinding` whose `titleText`, `subtitle`, `footerText` and `included` toolbar are all non-null. The footer shows the formatted string with the email from the intent. The subtitle renders the first text followed by the underlined second text. The close, submit and check listeners are attached to the same views as before.